The application's dependency graph has names that mislead anyone reading it. The concrete component is called AppComponent2, which says nothing about what it is. The subcomponent factory methods are named storeSubcomponentBuilder, paymentSubcomponentBuilder and orderSubcomponentBuilder, yet they return the Home, Campaigns and Reviews factories. These names should match the features they serve and the usual Dagger naming for the generated component, so the wiring can be read and changed without hunting for what each accessor actually builds.

Right now PartnersApplication builds its graph through AppComponent2.builder(). Its component(), campaignsFragmentComponent() and reviewsComponent() overrides call storeSubcomponentBuilder(), paymentSubcomponentBuilder() and orderSubcomponentBuilder(). Those return HomeComponent.Factory, CampaignsFragmentComponent.Factory and ReviewsComponent.ReviewsComponentFactory respectively. The behaviour is correct, but the names are wrong. They look like leftovers from another domain: store, payment and order. Only profileSubcomponentBuilder is named after the feature it serves.

I am renaming the three accessors in the AppComponent interface to homeSubcomponentBuilder, campaignsSubcomponentBuilder and reviewsSubcomponentBuilder, and renaming their implementations. I am also renaming the implementing class to DaggerAppComponent, including its private constructor and every AppComponent2.this qualifier inside its inner classes. That follows the Dagger convention and keeps it consistent with the DaggerApplication base class.

In this file, the import and the builder call in applicationInjector() switch to DaggerAppComponent. The three overrides call the renamed accessors. Each one still returns the same factory type, and each factory's create() is unchanged, so runtime behaviour does not change. What remains is any other caller of the old names, for example tests or feature modules, which still needs a search. A simple test should build the application graph and check that component(), campaignsFragmentComponent() and reviewsComponent() each return a non-null subcomponent of the expected type.